The single parameter of ParsedIntArgs.invoke is called p1, which tells readers nothing and appears as a meaningless name in tooling and named-argument calls. It should carry a descriptive name that makes clear it receives the text to be parsed as an integer.

Today invoke takes one Any? argument named p1. In every branch of the argOrder switch it casts that argument to String and runs toIntOrNull on it. Invalid or out-of-range text therefore becomes null rather than throwing. The name p1 says nothing about this. Since the value is always treated as text, I'll rename it to text. I considered naming it value, but each branch already has a local called value holding the cast result, so that would shadow or clash.

This is a rename only. The casts, the branch logic and the Unit return stay as they are. Kotlin allows an override to use a different parameter name from the one declared in Function1, though it warns when named arguments are involved. So I still need to check callers elsewhere for named-argument use of p1. The other changed files probably carry matching renames. Any test should simply confirm that all three argOrder paths still parse, and that an empty or bad string still yields null without an exception.